When a doctor sends a consultation report, the compte rendu, ordonnance and recommandations they type into the report screen never reach the patient. Only the patient's own report file is uploaded, so the doctor's notes are lost. The sent report should open with a header naming the doctor and the patient (with the patient's email), followed by whichever of the three texts were filled in. Empty parts should be left out. If none were filled in, the file should go out exactly as it does today.

Today sendReport sets isSending, uploads the given file through cloudFileRepository.upload, and works out the recipient label from recipientEmail, selectedRecipient or the role. The DocumentUiState it receives already carries compteRendu, ordonnance and recommandations, but nothing reads them. Whatever the doctor writes stays in the UI state and is dropped.

The simplest fix is to prepend the doctor's text to the file before the upload, inside the existing try so any I/O error is handled the same way. I'll reuse DoctorReportData from app.report to hold the doctor name, patient name and email, and the three texts. The doctor name comes from authRepository.currentProfile()?.displayName and the patient from reportState.patient, both falling back to empty strings. A private extension formats the header line "Consultation du Dr … pour … (…)" and then one labelled line for each non-blank part. Building a separate attachment or changing the upload API would be heavier and would touch the recipients' side. Putting the text inline at the top keeps one file and keeps it readable. I only rewrite the file when at least one of the three texts is non-blank, so plain patient reports are left untouched. The rewrite reads the whole file into memory, which seems fine for text reports.

The screen test should fetch the uploaded file's URL and check three things: it starts with the consultation header for the signed-in doctor and the patient, it contains the compte rendu line, and it has no "Ordonnance" line when that field is left empty.